The web integration tests keep two copies of the same setup steps. The monitor tests have their own way to open a page and to create an SMS channel, and the channel-strategy tests have another way to do each. On top of that, every channel-strategy test that checks a page's permission flags repeats the same MockMvc request, view check and model checks. I want one shared way to open a page and check its view and flags, and one way to create an SMS channel, so every test suite can use them and the copies cannot drift apart.

The monitor test base has a two-argument opensPage that does a GET with the session and asserts the forwarded URL, built as "/WEB-INF/views/" plus the view plus ".jsp". It also has newChannel, which posts a fixed SMS channel body (send type 0, available 1, moveChannel 1, connectNum 1, commonSmsSplitLength 70, and so on) through saveChannel with "67". Beside those it has newNodeGroup and newOrga. The channel-strategy tests do not use any of this. They call a newSmsChannel from the channel test base. SmsChannelTest, CarrierDefaultTest and SpecialNumberTest each build their page check inline: mvc.perform(get(...).session(session)), then view().name(...), then model().attribute(...) once per flag.

The cause is that these helpers sit in sibling base classes. A monitor test cannot reach the channel helper, and a channel test cannot reach the monitor helper. I plan to lift the shared helpers into a common ancestor, most likely WebTestBase, which the monitor base extends. I still need to check that ChannelTestBase extends the same class. Then I delete them from MonitorTestBase. That covers opensPage and newChannel, and probably newNodeGroup and newOrga as well, since other suites may need them too.

For the page check I want one opensPage that takes the URL, the view name, and then any number of name/value pairs for model attributes. A call with no pairs keeps working for the monitor suites, which pass a view name like "strategy/channel/index". A call with pairs replaces the three-line MockMvc chains in the channel suites. I could keep two overloads, one asserting the forwarded URL and one asserting the view name, but that brings back the split I am trying to remove. Whether the merged helper asserts the view name, the forwarded URL, or both still needs a decision. Either way, the existing monitor calls should still pass.

For the channel I am standardising on newChannel and dropping newSmsChannel. The assertions in saveWritesEveryPartAndListShowsIt are a useful check. They expect channel_send_type = 0, available = 1, common_sms_split_length = 70, move_channel = 1 and connect_num = 1. All of these match the body that newChannel in the monitor base already sends. Before I remove newSmsChannel I still need to compare it field by field with that body. CarrierDefaultTest relies on the channel being an open China Mobile channel, and SpecialNumberTest saves it against a 139 number, so moveChannel must stay 1.

Edge cases. The attribute pairs are untyped varargs, so an odd count should fail loudly, not drop the last name. Values are passed as Integer 1, and they must compare equal to whatever the controller puts in the model. The old model().attribute calls used the same literal, so behaviour should match. Once the inline chains go, the unused static imports for get, model, view and forwardedUrl must be removed. SpecialNumberTest still uses get elsewhere, so that import stays.

Everything else that calls these helpers has to move too. Every newSmsChannel caller in SmsChannelTest, CarrierDefaultTest and SpecialNumberTest switches to newChannel. Monitor tests that call newNodeGroup or newOrga must still compile after the move. The tests do not change what they assert. pageShowsTheAuthorities and pageShowsLookAndModify should still pin the view name and both flags at 1. The save, update, delete and occupation tests should still pin the row contents. If all three channel suites and the monitor suites pass unchanged against the shared helpers, the helpers are faithful.